The dialog that reminds users at intervals is coupled to itself through bare literals. The static event launcher writes intent extras under quoted string keys that only happen to match the constants onCreate reads. Both places also pass a raw 0 as the preferences mode. A rename or typo could silently break the handoff. Launcher and reader should share one definition of each key and mode, so they cannot drift apart.

Right now RememberDialog.event fills the Intent with putExtra("EXTRA_PREFERENCES_FILENAME", ...) and putExtra("EXTRA_EVENTS_FOR_LATER_INVOCATION", ...). A comment there warns that these literals must match what onCreate reads. onCreate reads them through the EXTRA_PREFERENCES_FILENAME and EXTRA_EVENTS_FOR_LATER_INVOCATION constants. If the constants' values ever differ from the literals, onCreate gets a null filename and the default of 3 for the later-invocation count. Nothing flags the mismatch. The fix is to write the extras with the same constants onCreate reads, which makes the warning comment unnecessary. Both getSharedPreferences calls pass 0. I will use MODE_PRIVATE, which is available here because the class extends Activity, and which says what 0 means. I am assuming it equals 0. The preferences file name stays c.getName(), so existing stored "next" counters should still be found.

This belongs to a wider cleanup of bare literals across the project. Touch type codes, button indices and preference keys are getting named constants, so this file follows the same approach. I should check that the constants' current string values agree with the old literals, otherwise any code reading these extras under the old literals would break. A test should launch the dialog through event once the count reaches next. It should assert that onCreate receives the class-name preferences file and policy.then, not the default 3.